The post-list tests cover discovery, topics, places, my posts, marks and favorites, but not two lists users rely on. One is the archive: my archived posts, where a post can be unarchived back into my posts or deleted. The other is someone else's posts on their profile, first as a grid and then as a full list. Either list could break without a test failing. I want end-to-end tests for both, using the same stub server and UI-driving style as the rest of this suite.

Today PostListJobsTest extends AppDriver. It keeps its own `bat` JsonObject and a `batId` getter next to `cat`, and a `@Before signIn` sets them up. Every test drives the app through helpers like `start`, `tap`, `settle`, `shows` and `listIn`. None of the tests opens the archive from the Me tab's drawer, and none opens another user's profile to look at their posts. Those two lists have no coverage.

The someone's-posts test has to reach a profile from a user card. The profile tests probably already have a driver that knows how to do that, with `openProfileFromCard`, and it probably also owns the signed-in `bat` account. So I'll have this class extend ProfileDriver and drop its own `bat` and `batId`. The alternative is copying the profile navigation into this class, which would drift out of sync. I still need to check two things: that ProfileDriver extends AppDriver, so `openMeTab`, `openDrawerRow`, `tapRow` and `tapText` stay available, and that `batId` is either unused here or comes from the new parent. The `signIn` setup must still fill `cat` and must not clash with whatever the parent sets up for `bat`.

For the archive test I add two posts for `bat` through the stub server and mark both archived through `server.feed.archived`, which means the test needs the `feed` accessor from the stubs. After opening "Archive", the preview grid should settle at three children for two posts. That suggests one extra row, probably a header, and I'll check that before relying on the count. Tapping the first child should open the full list showing "old news". I think the newest post comes first, but that order needs confirming.

Two small private helpers keep the test readable. `postsIn` reads the PostBo items out of a BasePostFragment's adapter `currentList`. `tapPostMenu` opens the first row's "more" button and taps a menu entry. The more button is reached as child index 5 of the row's ViewGroup. That index is fragile if the item layout changes, but it matches how this suite already drives views. After "Unarchive", the list should drop to one post and the server's archived set should be exactly `kept`. After "Delete" plus the "OK" confirmation, the list should be empty and `server.posts` should no longer contain `kept`.

The second test adds a user "Dan" with two posts, plus one post by `cat`, opens Dan's profile from a card, and expects the same three-child grid. The grid must not include cat's post. The test also pins the request: the last `/post/account` call must carry Dan's `account_id`. That catches the profile loading the wrong account's posts. Then it taps child 1 and expects the full list to show "dan's first", which is the grid-then-list behaviour.

Both tests wait with `settle` on the fragment's view existing and a specific child count or text, not on fixed delays. The waits are needed because the lists load asynchronously, and the assertions after each wait restate the exact counts and server state. The tests should pin four things: which posts appear, that unarchive returns a post to my posts on the server, that delete removes it, and that someone's posts are requested by their account id.